The navigation console pager adapter still depends on the legacy Android support library for its pager base class. The project needs to build against AndroidX, so this class should compile and behave the same way on the AndroidX pager. A stale comment that cites a line number also needs fixing.

NavConsolePagerAdapter extends PagerAdapter, imported from android.support.v4.view. In instantiateItem it takes the NavConsole at the given position, inflates a TrackConsoleBinding with a null parent so the view is created unattached, and sets the console's track data on the binding. Moving to AndroidX means the base class has to come from androidx.viewpager.widget instead. The adapter's own logic stays as it is. The comment beside the inflation says the page is added to the pager "at 188". A hard-coded line number drifts as soon as the file is edited, so I'm changing it to point at the attach call "below".

Other files change with this too. The Gradle dependencies and the gradle.properties AndroidX flags probably need updating, and anything that pairs this adapter with a ViewPager has to import the AndroidX ViewPager, or the setAdapter types won't match. Worth a check: the pages still inflate, bind, and attach the same way when the user swipes between consoles.